The palette preview composable is hard to read because its names describe the wrong things. The image grid it measures is called `palette`, even though the real palette lives in `paletteState`. The source picture is just `bitmap`. The computed cell size is `fMin`. A `ContentScale` is called `alignment`. The remembered graphics-layer block is named as if it were a size handler. Please rename these and fix the comments so each name says what the value is. Behaviour must not change: zoom, pan, tap-to-select and tap-to-take-over-colour should work exactly as before.

Right now `PalettePreviewContent` keeps two fields from its constructor, `palette` (a `ContourBlob`) and `bitmap`. Inside the body it divides `maxWidth` and `maxHeight` by `this.palette.width` and `this.palette.height` and takes the smaller result, the largest cell that fits the whole grid. That value is stored in `fMin`. The `ContourBlob` is the source image grid, not a palette. The actual palette is read from `paletteState` a few lines later, so a reader sees two different "palettes" side by side. `bitmap` is the picture shown when `showOriginal` is set, or when no preview bitmap exists yet. `fMin` names how it is computed, not what it means.

Two more names mislead. `alignment` holds `ContentScale.Companion.getFit()` and is passed to `BitmapImageView` in the content-scale position, so it is not an alignment. `rememberedSizeHandler` holds the `OverlayUpdater` that becomes `layerBlock`, the function given to `graphicsLayer`. It has nothing to do with sizing, and the comment above it also says "size". The comment on the tap handler says it keeps "the palette and the cell scale", which carries the same confusion forward.

I'll do a pure rename. `palette` becomes `source`, `bitmap` becomes `original`, `fMin` becomes `cellSize`, `alignment` becomes `contentScale`, and `rememberedSizeHandler` becomes `rememberedLayerBlock`. I'll rewrite the two comments to talk about the layer handler and about the source image and cell size. I considered renaming only the constructor parameters and leaving the public fields alone. But the fields are `public final` and the body reads them directly, so half a rename would keep the confusion inside the method. I'm not touching group keys, `changed` flags or the argument order to `PaletteTapGesture` and `BitmapImageView`, so composition and recomposition stay the same.

The key check needs care. `keysChanged` ORs `composer.changed(maxWidth)`, `composer.changedInstance(...)` on the image grid, `composer.changed(...)` on the cell size, and `composer.changed(maxHeight)`. The grid and cell-size operands must move to `source` and `cellSize`, keeping the same position and the same kind of check, so the tap handler is still rebuilt when any of them changes. The `keys` array for `pointerInput` still uses `originalState`, `paletteState`, zoom and offset, and that stays as it is.

Other code uses these names too. The tap path is being renamed in the same spirit: `PaletteTouchHandler` now uses `areaWidth`, `image`, `areaHeight` and `showOriginalState`, and `PreviewStarter` has matching parameters. So the vocabulary should line up across the feature. Because the fields are public, anything reading `PalettePreviewContent.palette` or `.bitmap` from outside needs updating. Probably only the constructor call site creates it, but I'll search the project to be sure. `PaletteTapGesture`'s own parameter names should get a look for consistency too. I'm not changing it here.

Tests can't detect a rename, so they should pin behaviour. With a 400 by 300 area and a 20 by 10 grid, the cell size should be 20, the minimum of 20 and 30. Tapping the centre of the area with zoom 1 and no offset should land on the middle column and row of the grid. Swapping in a different source grid, or changing the area size, should make the next tap use the new dimensions. With `showOriginal` true, the displayed bitmap should be the original and the takeover hint should show. With it false and no preview bitmap yet, the original should still be displayed.